On the cell material detail screen, tapping the download button for a material's PDF starts a system download. When the system reports that the download is complete, the app opens the file in a PDF viewer. The system sends that same "complete" notice when a download fails, and the app currently tries to open the file anyway. The user then lands in a viewer with a missing or broken document. Only a download that actually succeeded should be opened. A failed one should leave the user on the detail screen, and the successful path should keep working as it does now.

The detail screen probably registers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and, when the broadcast arrives, builds an `ACTION_VIEW` intent. The existing test in this class shows what that intent looks like on success: a content URI with the `br.com.velrerix.comuvidaplena.provider` authority, a last path segment of `esperanca.pdf`, and type `application/pdf`. My guess is that the receiver checks the download id from `EXTRA_DOWNLOAD_ID` and opens the file right away. That is the bug. The system fires this broadcast whenever a download reaches a terminal state, including `STATUS_FAILED`, so the broadcast alone says nothing about success.

The fix I want is in that receiver. It should query the `DownloadManager` for the id it received, read `COLUMN_STATUS`, and start the viewer only on `STATUS_SUCCESSFUL`. I could check whether the target file exists instead. The status already sits in the manager's own record, though, while a file check could pass on a partial or leftover file. If the query returns no row, the code should do nothing and not throw. A broadcast for an id the screen did not enqueue should still be ignored. The exact location of the receiver, and whether it also shows an error to the user, still needs a look.

For the test, I reuse the setup pattern of the existing success test. I register cell 7 and material 2 with a PDF URL, then launch `MaterialCellDetailActivity` through `launchWithResourceUri` from a plain `ComponentActivity` host. I grant the read and write storage permissions, wait for the single visible `MaterialButton`, and click it. Next I read the enqueued id back from the manager, mark its request as `STATUS_FAILED` through the Robolectric shadow, and send the completion broadcast with that id. After the looper idles, `nextStartedActivity` on the detail activity must be null.

The test should pin down exactly one thing: a failed download starts no activity. The success test stays untouched and keeps covering the open path, so together the two tests cover both outcomes. I need to import `ComponentActivity` and `assertNull`.